SimplePacketHolder's view lookups (image, readCount, title, desc, point) no longer fit the holder's non-null property types, probably because findViewById now reports a nullable result. The holder should keep exposing non-null views and fail clearly at construction if the layout lacks one of them.

Today SimplePacketHolder inflates list_item_cheap_packet_simple and assigns five findViewById results straight to non-null ImageView and TextView properties. If the lookup is now seen as nullable, probably after an SDK or annotation change, those assignments are rejected or at least hide a possible null. CheapBookAdapter's holder has the same problem, so it needs the same fix.

One option is the pattern BookListAdapter uses: nullable properties read with safe calls. That would push null checks into every caller of this holder for views the layout always holds. I prefer asserting with !!, so the properties stay non-null. A missing id then fails at once at construction, not as a silently blank row. A test should inflate the holder against its real layout and check that all five views resolve.